Several listeners and handlers in the activity package pass bare integers to Android APIs, such as setVisibility(4), a Toast duration of 0 and `& 0xff` on touch actions. Explanatory comments like "INVISIBLE (4)" exist only to decode them. Readers should see the intended platform constants directly, with behaviour unchanged.

HideViewsAnimatorListener's onAnimationEnd sets sortLayout, sortMenuBg and viewBgFull to visibility 4, then clears activity.animating. The class comment says "INVISIBLE (4)" so the number can be read. The code is correct, but the meaning lives in the comment rather than the code. Android defines 4 as View.INVISIBLE, so using that constant keeps the behaviour the same and lets the comment drop the parenthetical.

This needs an import of android.view.View. The same pattern shows up across the package and should be cleaned in the same pass. That means 0 and 8 for visibility in ShowViewsAnimatorListener, SearchRunnable and the response handlers, 0 as the Toast duration (Toast.LENGTH_SHORT), 0 as the MeasureSpec mode (UNSPECIFIED), and 0xff and 1 in DescriptionTouchListener (ACTION_MASK, ACTION_UP). Comments that only explained a number get reworded. No test should see any difference. At most, one could check that the views end up INVISIBLE and animating ends up false after the animation ends.